The splash screen's token refresh and visitor login are written against opaque names: a call type `b`, a method `a(...)` used to start requests, and a helper `n_2.a` used to turn a possibly-null token into a string. This is hard to read and review, and the refresh call's declared type doesn't say the response is wrapped in `Result`. I want this code to use the standard Retrofit call API and a well-known null-to-empty string helper, consistent with the other screens, with no change in login behaviour.

Today the refresh path builds a `RequestRefreshTokenModel`, gets a call from `refreshToken(model)` typed as `b<LoginAccount>`, and starts it with `a(...)` and a `BgerNetCallBack<LoginAccount>`. The visitor path calls `visitorLoginv2(deviceModel).a(...)` the same way. In `OnCode200` it passes `data.token` through `n_2.a` before `saveUserData`. These names are unclear, so I'll use `retrofit2.Call` with `enqueue`. Other call sites declare their calls as wrapping `Result<...>`, and `BgerNetCallBack<T>` probably unwraps that wrapper. So the refresh call's type should read `Call<Result<LoginAccount>>`, not the bare `LoginAccount` it states now.

I'll write `retrofit2.Call`, `cn.calravel.hkbger.network.Result` and `com.blankj.utilcode.util.StringUtils` fully qualified, not imported. Elsewhere the project has its own `StringUtils` sitting beside the utilcode one, and `Result` may also clash. Full names avoid touching imports or shadowing anything. The same swap of `a(...)` for `enqueue` and `n_2.a` for `null2Length0` goes into the profile, public-play and log-helper code too, so the pattern stays uniform.

The edge case that matters is a null token in the visitor reply. `null2Length0` returns an empty string for null. `n_2.a` probably did the same, but that needs a check so `saveUserData` sees no change. The early return on a null body stays as it is. A test should confirm this: a visitor login whose token is null stores an empty token, a normal token is stored unchanged, and the refresh callback still reaches `OnCode200` with the unwrapped `LoginAccount`.